OperateStateEnum currently sits in the business v2 model package, yet DAO-layer code such as the super-node PO builder depends on it. That makes the DAO layer depend on the business layer. The enum should live with the data-access model so persistence code no longer reaches upward, and every user should compile against the new home.

The builder in dao.v2.model.builder imports OperateStateEnum from business.v2.model, next to LayerEnum and NodeTypeEnum from the same business package. Sync handlers and business toponode code import it from there too. The operate state is a persisted attribute of the super-node PO, so having the DAO builder pull it from the business package points the dependency the wrong way. I want the enum to live in dao.model and every caller to import it from there. I prefer this to leaving the enum in place and adding a DAO-side copy with conversions, because a copy would mean two enums that can drift apart.

I'm only moving the enum, so the constants and behaviour should stay the same. Any code that uses the values by name or ordinal will still work if the declaration is carried over unchanged. Every import of the old path has to be rewritten, in the builder and in the sync, cache and business classes, plus others that still need a search. LayerEnum and NodeTypeEnum stay where they are for now, so the builder still depends on business for those. The build itself is the main check. A test could also confirm that the builder still sets the expected OperateStateEnum value on UniTopoSuperNodePO.